When registering a third-party product, the screen-URL path overlap check misses cases where a new path contains an already registered path, such as a new "/cgi-bin/" against an existing "/cgi-bin/cbgrn/". Such overlaps should be rejected in both directions, with "/" conflicting only with "/".

For every registered ProductUrlEntity, the check compares each new path against the registered path and returns false only when path.startsWith(registeredPath). A registered "/" is exempt unless the new path is also "/". The test is one-directional. A new path that is a prefix of a registered one passes, even though the two URL spaces clearly overlap. The "/" exemption also covers only the registered side, so the rule is lopsided.

I'm making the test symmetric by also checking registeredPath.startsWith(path). With only that, a new "/" would collide with every registered path, because every path starts with "/". So the exemption has to apply when either side is "/", and still not when both are "/". I'll fix the comment to match. Tests should cover: a new path under a registered one, a new path above a registered one, a new "/" next to other paths, and "/" against "/". The first, second and last should be rejected, and the third allowed.